The accessor on PluginCore that hands out the shared player data cache is named getPlayerCacheOrScheduler, which is misleading. Callers only use it for cache lookups: names, data by UUID, lookups by name, adding data, and loading offline players. The accessor should be renamed to say what it returns. Behaviour everywhere must stay exactly the same.

In this menu the accessor appears in two places. When a removal is refused because the editor may not assign the target's role, it resolves the target's name for the "untrust.priority" message. populatePage uses it to fetch the PlayerDataCache it maps trusted UUIDs through with getDataOrDefault. The declared type is already PlayerDataCache, so the "OrScheduler" part of the name tells readers nothing true about what they get. I am renaming it to getPlayerDataCache rather than adding a second accessor alongside the old one. Two names for one object would just keep the confusion going.

This is a pure rename, so every caller has to move together: the Discord land command, TrustedPlayers, the reward task, ListCommand, the land event listener, AbstractPlayerCache's save and load paths, ArgumentType and ChatInputAction. The declaration in PluginCore changes too. Compiling the project is the real check that no caller is left behind. Existing tests of member sorting, the refused-removal message and name resolution should pass unchanged.